The theme catalogue and the FTP servers for packages and thumbnails are fixed remote hosts written into the code. That means the shop cannot be pointed at a local test server. The app should reach a configurable host and ports, by default this machine, so the purchase flow can be exercised end to end in tests.

Today ThemesUrl builds the catalogue URL from an "https://" prefix and a fixed remote host followed by "/catalog.xml", with the login and password URL-encoded into it. PackageUnzipper, ThumbnailTask and PurchaseModel each carry their own fixed FTP or list host. A Robolectric test that starts a local theme server has no way to redirect any of them. I want one place that says where the theme servers live. I'll add host() to ThemesUrl, reading "themes.host" and falling back to "localhost", and ftpPort(), reading "themes.ftp.port" with a default of 21. The catalogue URL becomes plain "http://" plus host() and "themes.http.port", default 80.

I'm choosing system properties over constructor parameters because the callers are static constants and AsyncTasks with no injection point. The catalogue port is read inline because only this method uses it. The callers need to change too. PackageUnzipper should pass host and port to connect. ThumbnailTask's client takes a host string, so it should get "host:port", though I still need to check that it actually parses that form. PurchaseModel's FTP_HOST and SERVER should use host(). A test should pin down that the shop lists the local catalogue, that thumbnails are fetched from the server, and that a free skin downloads.